The special topic sections page can be reopened after the list it shows is no longer held in memory, since that list is only held weakly. When that happens the page should still open instead of closing or crashing. It should show no tabs. A regression test is needed that reopens the page in this state and checks that it stays open and shows no tab strip.

The sections page gets its list through BigDataHolder under the SPECIAL_TOPIC_SECTIONS key, and that holder keeps the list by weak reference. So when SpecialTopicSectionsActivity is recreated, or started again later, the lookup can come back empty. The only change here is a test, so the page itself probably needs no further change. Before relying on that, I still need to check how it handles a null list. It must not call finish(), and it must not touch the list in a way that would throw. If either happens, the new test will show it.

To set up the case I clear the entry in BigDataHolder by storing null, then launch through the public static start with index 0 from a plain Robolectric Activity. I pick up the started page with the existing Jobs.started helper. The test has to pin down two things: the page is not finishing, and the view with id tab_layout is not shown. I check with isShown because a hidden or gone tab strip both count, and that keeps the test from depending on one particular visibility flag. The only new imports are assertFalse, the sections activity and BigDataHolder.